Moving the cursor up or down in the tile grid can land on a position that doesn't exist. The bottom row is shorter than the other two, so the last two columns break when wrapping. The cursor should always wrap onto a real slot in the same column.

The cursor is a single index into a grid of 12 columns. Pressing up subtracts 12 and, if the result is negative, adds 36 to wrap to the bottom row. Pressing down adds 12 and, if the result exceeds 33, subtracts 36 to wrap to the top. The valid range ends at 33, so the third row only covers columns 0 through 9. For columns 10 and 11, up from the first row gives 34 or 35. Down from the second row gives 22+12−36 or 23+12−36, which is −2 or −1. Both are out of range, and the cursor ends up nowhere.

I'll keep the existing wrap arithmetic and add one correction after each wrap. After wrapping up, if the index is above 33, I step back 12 so it lands on the second row of that column. After wrapping down, if the index is negative, I add 12 so it lands on the first row. This is cheaper and clearer than working out row and column separately. Columns 0 through 9 never reach either branch, so they behave exactly as before.

A test should pin down these cases:
- Up from 10 goes to 22, and up from 11 goes to 23.
- Down from 22 goes to 10, and down from 23 goes to 11.
- Up from 9 still goes to 33, and down from 33 still goes to 9.